The lucky-direction compass screen keeps its orientation sensor listener registered after the user leaves it. The sensor keeps delivering events, the screen object stays alive through the listener, and battery drains. Leaving and destroying the screen should release the sensor, so that the SensorManager has no listeners from this screen.

Right now initCompass gets a SensorManager into a local variable and registers an anonymous SensorEventListener on it. Neither the manager nor the listener is kept, so nothing can unregister it later. Because the anonymous class holds a reference to AcJiShenDirection, the manager keeps the destroyed screen and its views reachable and keeps calling onSensorChanged on them. The fix is to keep both the manager and the listener in fields and unregister in a lifecycle callback.

I could unregister in onPause and register again in onResume. But registration happens inside initCompass, which also sets up the layouts, so splitting that apart is a larger change. Releasing in onDestroy matches the single registration and is the smallest fix. The null check on sm covers the case where initCompass throws before it assigns the manager, or never runs. Calling super.onDestroy last keeps the base class teardown after ours. The existing detail-screen test should drive the controller through pause, stop and destroy, then assert that the shadow SensorManager's listener list is empty.